In UploadMediaPropertyManager, the private helper that lazily loads stored upload media entries is named with a typo ("Stroage"). That makes the class harder to read and search. Rename it to spell "Storage" correctly, with behaviour exactly as it is now.

The private method loadFromStroage guards itself with the loaded flag so it runs at most once per instance. It reads the UPLOAD_MEDIA_FILES item through PrinodexLocalStorage and fills jsonArray. If the content can't be parsed, it leaves the array empty. save, findMediaFile and removeMediaFile each call it first. The misspelling is purely cosmetic, but anyone grepping for "Storage" misses it, and the doc comment above it reads fine while the name doesn't.

Because the method is private, the rename only touches its declaration and the three call sites in this class. I can't see a way for anything outside the class to call it, apart from reflection, which I'd probably not expect here. I'm keeping the body, the once-only guard and the call order unchanged. No new test is really needed. Existing coverage of save, find and remove still has to pass, which shows loading still happens before each operation.